The short numbers stored with each reminder are called "day codes" throughout the code, but they are actually ids of reminder labels. The editor reads the first one and looks it up as a label tag. The misleading name makes the converter, the Reminder model and the DAO hard to follow. Everything that handles these values should call them label ids, so the code says what it stores.

ShortListConverter joins a list of shorts with "+" and splits them back. Non-numeric pieces are skipped, so an empty string decodes to an empty list. Its variables and header comment call the values day codes, and Reminder uses the same wording: a dayCodes field, setDay, getDayCodes and getFirstDay. The only real consumer is EditorFragment, which passes the first value to getTag to fetch a ReminderLabel. So the values are label ids, and the name misleads. Within the converter I only rename the parameter and locals and fix the comment. The encode/decode behaviour and the "+" format stay the same, so existing stored strings still decode.

The rename has to run through the other users. In Reminder that means the field, the constructor parameter, setLabelId, getLabelIds, getLabelId and deepCopy. EditorFragment and ReminderDao need the new accessors, and ReminderDao also needs the contract column constant renamed to COLUMN_NAME_LABEL_IDS. I still need to check whether the underlying column string changes. If it does, existing databases need a migration. A round-trip test should pin down that [1, 3, 5] encodes to "1+3+5", that "" decodes to an empty list, and that junk pieces are dropped.